Several helpers in DateUtil store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their computed values directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In DateToStr, date2String, and the method that builds the day/hour/minute string, the result goes into a throwaway local (key_time, datestr, str) and is returned straight away. Nothing else reads those locals, so they add clutter and trip the usual "immediately returned variable" inspection. I'll return the format call or the concatenation expression directly. Each method keeps its signature, and the formatter setup and arithmetic above the return stay as they are.

The refactor has no edge cases of its own. Behaviour is the same for every input, including the existing out-of-range index into typeArray and a null date passed to format, which still fail in the same way as now. Because nothing public changes, no callers need updating. The existing tests, or a quick check that each method still yields the same strings for a fixed Date and type, are enough to confirm it.